The several injectors for CallRecordsFragment assign dependencies under fragment field names that don't match each other, and they still inject a contact service the fragment no longer needs. All of them should fill one consistent set of fields so the fragment has a single, clear injection contract.

Today this injector sets sharedSingleton from SingletonProvider.provideCallNotificationHandler(), sets viewModelFactory from component.viewModelFactory, and also pulls contactService from component.contactService. The sibling injectors use their own names for the same dependencies (singleton, sharedInstance, messageHandler, coreServiceHelper and others). So the fragment's field names have drifted, and only one set can actually match the class. I am settling on sipCommand for the notification handler and factory for the view-model factory. I am dropping contactService outright instead of renaming it, because localContactService, built by ApplicationComponent.createCoreServiceHelper(component), probably covers that need.

I only touch the assignments. The order and the remaining fields (messageService, sharedPreferences, dataRepository, callService, accountManager, callHelper, localContactService, flowDbRepository) stay as they are. CallRecordsFragment itself and any code that reads the old field names still need a look and must be updated to match. A test should inject a fragment through each injector and check that sipCommand, factory and localContactService are non-null. It should also confirm that contactService is gone.